Opening Add Meal a second time still shows the previous meal's "Meal Added" confirmation and its description, such as "two eggs". Each new meal should start from a fresh screen. The tests that add several meals in a row must keep getting the server's analysis for every meal.

The add-meal screen's state survives after the screen closes, so the next visit shows stale text. I plan to let the screen's view models go when its exit transition ends. That has a knock-on effect. The analysis request sent as a meal is saved probably runs in that view model's scope, so if the main looper's clock moves on and the exit finishes, the request may be dropped. Today the detail-screen setup adds both meals, waits only for "Pending sync:" after each, and checks for "Oatmeal with banana" and CHICKEN at the end. That sequence would no longer be reliable.

So after each submit, the setup should wait for that meal's server name while the looper idles with its clock standing still. This is the new awaitClockStill on AppScreen, which gives up after 20 s of real time. The backend then answers before the exit ends. I pair each description with its expected name and move the food-table comment above the loop. I also switch AddMealScreenTest's wait for "231" to awaitClockStill, and add to an existing test a check that a reopened screen holds neither "Meal Added" nor "two eggs".